The shared helpers in the utils package have been renamed: the class that supplies app and user details, the request-queue singleton, and the server URL helper, along with several of their methods. The OMM profile-editing fragments, starting with the basic-details editor, still use the old names, so the module no longer builds. These screens need to build and behave as before. The form-list request must reach the same endpoint with the same POST fields. Opening a new selection field must still cancel any list request that is still pending.

Today the basic-details fragment holds a `DeviceInfo` as `appSession` and creates it in `onCreateView`. When a selection drawer opens, `showOptions` cancels everything tagged "FORM_SELECTION_DATA" through `RequestQueueManager`. The list request then builds its URL from `ServerConfig.getBaseUrl("OMM")` plus the `omm_get_form_listData.php` path. It posts `fType`, `subFilter`, `registeredPId` and the JSON from `getAppDetails()` and `getUserDetails()`. Finally it queues the request with `addToRequestQueue` under the same tag.

The need is purely mechanical. The utils classes now go by `UserInfoProvider`, `VolleyManager` and `UrlProvider`. Their methods are `resolveUrl`, `getAppInfoJson`, `getUserInfoJson` and `addRequestWithTag`. Every caller has to follow the rename.

I could keep the old names alive as thin deprecated wrappers around the new classes and leave the fragments alone. That would spread two vocabularies across the codebase and hide which call is current. Each fragment touches these helpers in only a handful of places, so updating the imports, the field type, the constructor call and the four method calls directly is cleaner. I am deliberately leaving local names like `mServerConfig` and `appSession` as they are, to keep this a rename and not a rewrite.

What must not drift is the behaviour around the renamed calls. The tag string "FORM_SELECTION_DATA" has to match exactly between the `cancelAll` in `showOptions` and the `addRequestWithTag` call. Otherwise a slow response for an earlier field could refill the drawer after the user has moved on, which is the very thing the existing comments warn about. The POST keys stay "appDetails" and "userDetails" even though the getters change name, because the server expects those keys. I am assuming `resolveUrl("OMM")` returns the same base that `getBaseUrl` did. I am also assuming `addRequestWithTag` really sets the tag before enqueuing, as `addToRequestQueue` did. Both are probably true, but I need to confirm them in the utils sources rather than trust the names.

The same edit has to go into the sibling fragments that share this pattern. `OmmProfileSearchFrag` and `EditProfessionFrag` import the classes. `EditLocationFrag` uses fully qualified `com.dranevia.utils.DeviceInfo` and `ServerConfig`, so a search on imports alone would miss it. I will grep the whole project for the old class and method names, since other untouched files probably still reference them.

Tests should pin down three things. First, the request goes to the same URL. Second, the POST map carries the same keys and values. Third, a request queued under "FORM_SELECTION_DATA" is actually cancelled when a second field is opened. Beyond that, a clean compile of the module is the main signal that nothing was missed.